Several composables declare the styles they read from the current typography as `TextStyleData`, an unclear wrapper type, even though those values are Compose text styles handed straight to the text composable. The code should use Compose's own `TextStyle` everywhere, so the types line up and call sites stay consistent.

In `MergedComposeLambda`, the branch that renders secondary-colored text reads `ObjectUtils.currentTypography(composerArg).styles.value` into a local typed `TextStyleData`, then passes it as the style argument of `TextComposable.Text`. The same pattern appears in other screens and helpers. The typography fields and the text composable's style parameter are probably moving to `androidx.compose.ui.text.TextStyle`. If so, every local, parameter and cast still typed as `TextStyleData` is a mismatch.

Wrapping or converting at each call site would add noise for no benefit, so I'll retype the local as `TextStyle` and add the import. Nothing else in this branch changes: the color, the `fsd(3)` alignment and the arguments to `Text` stay as they are. Other files need the same treatment, including constructor parameters and casts in `SwitchLambda3`. Any remaining `TextStyleData` reference still needs a search. There's no runtime logic to test here; a clean compile and the existing text rendering staying the same are what matter.